The app-start driver that replays engine calls on the Unity activity by method name can only call one-string methods. The engine's loading-progress call takes a percent plus a description, so scripted steps cannot drive the home overlay's progress. Those steps should work too.

Today the step handler takes the text after the step prefix, splits it at the first "=" into a method name and an argument, finds the first UnityPlayerActivity on the stack, and reflectively calls a method of that name taking one String. NotifyProgressPercent takes an int and a String, so getMethod with String.class fails and the ReflectiveOperationException surfaces as an AssertionError.

I don't want a general signature-guessing scheme for a single exception. Instead, when the step names NotifyProgressPercent, I read the argument as "percent;text", split it once on ";", parse the first part with Integer.parseInt, and look up the method with int.class and String.class. Every other call keeps the one-String path. A step without ";" or with a non-numeric percent would throw outside the caught exception, which is acceptable for a malformed script. A test should check that a progress step sets the overlay's percent and description text on home.